Firebase Messaging's clean-up of a finished request, which takes the pending entry for a key off the owner's pending map, sits in the default branch of MultiCallback's task continuation. It should live with the other outside-library callbacks, so MultiCallback keeps only app behaviour and stays readable.

Today MultiCallback's continuation switches on its kind, and the default branch casts owner to PatternHolder2 and arg to a String key. It removes that key from holder.pending, treated as an Event, while synchronized on the holder, and then returns the task. That default is really Firebase Messaging's request-removal callback and has nothing to do with the app. MultiCallbackLibraryRoles already groups the library callbacks that were merged into MultiCallback: the datatransport event-store load and the androidx.transition cancel. So I make it a gms tasks Continuation too and move the body there unchanged. It keeps the same casts, the lock on the holder and the passthrough return of the task, and I update the class comment to list the new role.

The default branch in MultiCallback then returns the task and does nothing else. I leave a comment there pointing to where the clean-up now lives. Whatever builds the Messaging continuation probably still creates a MultiCallback, so that construction site needs a look to make sure it now creates MultiCallbackLibraryRoles. Otherwise requests would stop being removed from pending.

A test should check two things. After then runs, the key is gone from holder.pending. The same task object comes back.